In chapter search, results sometimes land in the wrong place, vanish, or crash the list. This happens when progress events arrive while a new search replaces the result list, or arrive late from an old search. Hits should only ever update the current search's list, and that list should stay consistent with what the adapter shows.

Right now onEvent checks getActivity() and unicId on the posting thread, then writes into chapterFinds right there. It fills an empty slot with event.getValueFind() or adds to the existing entry. Only the progress message, notifyItemChanged and the isComplete() branch are posted to the UI thread. Meanwhile updateAdapter replaces the list on the UI thread, so the write can race with that swap. The unicId check also runs before the Runnable is queued. If a new search starts in between, an old hit can still be merged into the fresh list or hit an index that no longer exists.

I'll move the merge into the Runnable so every mutation of chapterFinds happens on the UI thread. Inside it, I'll check event.getUnicId() against unicId again and return early for stale events. A synchronized block alone wouldn't help, because the UI-thread code that replaces the list isn't under that lock. A test should post events for an old unicId after a new search starts and check that they are dropped. It should also check that repeated hits for one index still merge into a single entry.